The home screen's composable lambda calls shared UI helpers through a class that sits in an in-app billing package and has an unclear name. Its arguments are cast to equally unclear types. Anyone reading the home screen would assume it touches billing when it only draws UI. The calls should point at UI helpers named for what they do, with argument types that say what they are, and the screen should behave exactly as before.

Right now `HomeScreenLambda` switches on its case index. One branch calls `R0.j_2.a` and casts its first argument to `F.j_2`. The default branch calls `B_2.c` from `com.google.android.gms.internal.play_billing` with casts to `t5.j_2` and `m.o_2`. The names say nothing useful, and `B_2` is the same class that other screens use to draw images and close streams. So the coupling to billing is only in the name. I plan to route these calls through a compose-foundation helper class. The default branch becomes `FoundationHelpers.ContentBox`, taking a `ContentBoxState` and a `ContentBoxAnimationSpec`. The first argument of `R0.j_2.a` becomes a `PopupPositionProvider`. I could just leave `B_2` in place and add comments, but the wrong package would still mislead every import.

The risky part is the casts. The new types have to match the runtime types of `first`, `second` and `third`, or composition probably throws a ClassCastException. The flag handling through `M.q_2.T(this.changedFlags | 1)` and the `Unit.INSTANCE` returns stay as they are. This can't be a one-file change. Every other `B_2` call site has to move too: the premium icon and logo image calls, and the stream `closeFinally` calls. Otherwise two names for the same helper would remain. A test should compose the home screen and check that the popup and the animated content box render without exceptions. It should also check that the file-copy path still closes both streams when an error occurs.